Several local variables in the networking and chat code have unclear or misleading names, such as encryptByPublicKey, map1, om, request1, replaceFirst, fromJson and dayToken. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In NetWorks.login the encrypted device id sits in a variable named after the method that made it, encryptByPublicKey. The request map is called map1, though there is no second map. The same kind of naming appears elsewhere. WriteActivity builds its completion params in om and reads a streamed chunk through a callback argument called dayToken. ChatFragment calls that same argument prompt. HttpUtil.chat keeps a copy of jsonStr named request and then builds an OkHttp request1. Its stream parser names the stripped line replaceFirst and the parsed answer fromJson. I'll rename these to encryptedId, map, params, append, request, json and streamAnswer, and drop the redundant request alias so jsonStr goes into the body directly.

This is rename-only. The "deviceId" key, the empty-string toast, the 421 handling and the usage-record check all stay the same. The callback parameter names differ between the two listeners only in name, not in type. Giving both the same name keeps them consistent with the CallBack interface, which still needs a look. A test should confirm the login body still carries deviceId and the stream still appends chunks.